The identity token screen crashes when an account has been stored but no current account has been set. Displaying the account name and active time, or generating an OTP code, fails with an uninitialized-property error. Instead, the screen should fall back to the stored active account, show its details and code, and keep working for users in this state.

Right now, when stored accountInfo is present, the fragment parses it into activeAccount. If activeAccount.isActive() is false, it reads currentAccount for the active time, and presumably the name branch as well. The OTP generation path in the else branch calls CaOtpHelper.getOtpCode(currentAccount). currentAccount is a lateinit property, and nothing guarantees it has been assigned on these paths. So an inactive stored account with no current account throws UninitializedPropertyAccessException and the screen dies.

I plan to guard each read with ::currentAccount.isInitialized and fall back to activeAccount. I prefer that to making currentAccount nullable, because that would ripple through every other use in the class. The name and time conditions become "active, or currentAccount not initialized", so they pick activeAccount. The OTP call picks currentAccount only when it is initialized. When currentAccount is set, behaviour stays the same.

The guard conditions in the name block and the time block must stay identical, so the shown name and time come from the same account. A test should cover an inactive stored account with currentAccount unset. It should check that the name, the active time and the OTP all come from activeAccount and that nothing throws. It should also check that an initialized currentAccount is still used when the stored account is inactive.